The WiFi-setup and device-pairing activities, WifiConfigActivity among them, register with the event bus through a project-local singleton and use a project-local Subscribe annotation. Their ThreadMode, though, comes from greenrobot's EventBus. These screens should use greenrobot EventBus directly, with one bus and one annotation type, so that subscribers are found and events reach them reliably.

Today WifiConfigActivity registers in initView through EventBusManager.getInstance(). A guard on isRegistered stops a second registration, and onDestroy unregisters. Its handlers are annotated with unnamed.Subscribe, while the sibling activities already import ThreadMode from org.greenrobot.eventbus. Having a wrapper bus and a separate annotation beside greenrobot's types risks subscriber lookup failing. It also risks events posted on one bus never reaching handlers registered on the other. I'll switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I won't patch the wrapper, because that would keep two parallel paths alive.

The isRegistered guard should stay. The comment in the sibling activity WifiStatusNetWokeErrorActivity says EventBus rejects duplicate registration, so a repeated initView call must not throw. onDestroy keeps unregistering before the timer cleanup. The same swap is needed in the other WiFi activities, in SelDeviceTypeActivity and in AdoreDataActivity. AdoreDataActivity relies on the sticky event arriving during register, so any poster that still goes through EventBusManager needs a look, probably among the files not yet updated. A test should check three things: an event posted on the default bus reaches WifiConfigActivity's handler, a second initView does not fail, and nothing is delivered after onDestroy.